ToolsBlockVH does not read clearly or type-check cleanly today. It extends the config block base class without saying which item type it holds, even though it works with AppConfigEntity. Its exposure-logging listener also chains Rx operators under short, unclear names. The class should declare its element type and express its debounce-then-log pipeline in standard, readable Rx terms. Behaviour must stay the same.

ToolsBlockVH extends the raw AbsConfigBlockVH, but its data is AppConfigEntity; mBeidouAds is a List<AppConfigEntity>. Parameterizing the superclass as AbsConfigBlockVH<AppConfigEntity> gives type checks on overridden methods and removes raw-type warnings. I still need to check that every override's signature matches the generic parameter. The other config-related code in this batch is tightening generics too, such as the explicit createObservable<AppConfigEntity> in SuitHelper.

In ViewStateListener, the PublishSubject chain calls I, T, J0 and T0, and what those names mean is unclear. Judging by the arguments, a 1000 ms window with a TimeUnit, a side-effect lambda, a fallback of false, and a terminal call, they should be debounce, doOnNext, onErrorReturnItem and subscribe. I'll use those standard names so the intent is readable and doesn't hang on an alias. The pipeline stays as it is: triggers within a second collapse, the PatchProxy check stays first in the lambda, and logExposure runs only when the soft reference still holds the fragment. A test should fire several triggers in quick succession and confirm that logExposure runs once after the quiet period. It should also confirm nothing runs after the fragment reference is cleared.